The "Contact us" link on the password-protected account screen calls the device-setting scheduler's start method instead of opening the feedback list. Other screens' contact links are moving to openFeedbackList. This screen should match, so contact requests from here land in feedback. Its close icon should use the renamed title-bar method.

In MSFaeActivity, onContactUsClick calls FeedbackSchedulerAgent.getInstance().getDeviceSettingScheduler().start(this). The other entry points into support are being moved to one call, openFeedbackList, including the HomeKit query-fail screens that used startFeedback. So start is one of several names for the same intent. I'm not sure what start does now; the new scheduler surface probably drops it. Switching to openFeedbackList keeps this screen consistent. I am not adding a finish() after it, because the activity leaves that to btnGotIt.

The title layout API is also being renamed across the app. setLeftIcon becomes setLeftIconResource, setRightIcon becomes setRightIconHidingText, and hideLeftIcon becomes hideLeftIcons. So initViews2 has to use setLeftIconResource for icon_nav_close with onBackClick, or it will stop compiling. Nothing else in this activity changes. A test should check two things: tapping contact-us opens the feedback list, and the close icon still runs onBackClick.